When someone picks a file that is not an image as a QR code, the QR code scanning screen should answer the same way it does for an unreadable picture. It should show the "QR code does not match" toast and not fail silently or crash. The test should cover this case so it stays fixed.

The test already picks a blank 300×300 PNG and expects the qrcode_not_match toast. Before that it checks the "No account matches this QR code." message. Nothing covers the case where the picked bytes don't decode as a bitmap at all. In that case the decode probably returns null, and the scanning code may pass that on and crash, or show no toast. I want a check that feeds plain text bytes through the same pick helper and expects the same qrcode_not_match string as the blank image. A bad file is, to the user, just another picture with no QR code in it.

Both checks expect the same toast text. If the garbage pick showed nothing, the latest-toast assertion would still see the text left by the blank-image case and pass wrongly. So I reset ShadowToast first. If the fragment does nothing on a null bitmap, I need to look at its decode path and send null through the same not-match branch.